The scene classes spell every AndEngine type by its full package path, for example org.anddev.andengine.opengl.texture.atlas.bitmap.BitmapTextureAtlas. This shows up in class declarations, field types, constructor calls and method signatures. The cover scene and several other scenes read badly because of it, and reviewing changes to them is tiring. We want these classes to use the short type names, with the packages declared once at the top, as ordinary Java code does. Behaviour must stay exactly the same. This is purely a readability cleanup so the scene code is easier to maintain.

Right now CoverScene names every engine type by its full package path. The class declaration implements org.anddev.andengine.entity.scene.Scene.IOnSceneTouchListener. The buttonTexture, coverBackground and backgroundLayer fields carry full paths, and so does onSceneTouchEvent's signature. Inside createTextures the BitmapTextureAtlas constructor, the TextureOptions.NEAREST_PREMULTIPLYALPHA constant, the ArrayList type argument and the BitmapTextureAtlasTextureRegionFactory call are all spelled out in full. In createButtons the SpriteBackground and the Sprite inside it are too. This compiles fine, but the real logic is buried under package names.

The cause is simply that the file has no imports for the AndEngine types. The fix is to add single-type imports for Scene, SpriteBackground, Sprite, TouchEvent, TextureOptions, BitmapTextureAtlas, BitmapTextureAtlasTextureRegionFactory and TextureRegion, and then shorten each use site. I prefer explicit per-class imports to wildcard imports like org.anddev.andengine.entity.sprite.*. Explicit imports say exactly which engine types the scene depends on, and they avoid any chance of clashing with the project's own classes such as PlistTexture or ComposedAnimatedButton. The nested listener interface becomes Scene.IOnSceneTouchListener. I keep the outer class as the qualifier rather than importing the nested type directly, so it still reads as belonging to Scene.

I need to watch for name collisions. If the project has its own class called Sprite, Text, Font or TextureRegion in the same package or already imported, the short name could quietly resolve to the wrong class. I should also check for wrapper types in com.xy.* whose names overlap these before adding each import. The compiler will catch a clash between two imports. It will not catch an import shadowing a same-package class, though, so that case needs a deliberate look.

Nothing else in the logic changes. The texture is still 1024 by 512 with NEAREST_PREMULTIPLYALPHA. The cover background is still loaded at (0, 0) in buttonTexture from the asset chosen by GameContext.getFontMode(). The textures list still holds buttonTexture and buttonAtlas. onSceneTouchEvent still returns true. Since only spelling changes, the compiled bytecode should be equivalent.

The same cleanup applies to the other scenes, and it is worth doing them together so the codebase is consistent. CoinShopScene needs imports for modifiers, Rectangle, Scene, AnimatedSprite, Sprite, Text, TouchEvent, Font, TextureOptions, BitmapTextureAtlas, AssetBitmapTextureAtlasSource and TextureRegion, and it also implements Scene.IOnAreaTouchListener and has a Scene.ITouchArea field. EvolveScene uses AlphaModifier, IEntityModifier, the loop, sequence, rotation and scale modifiers, Rectangle, Text and Font. UnitSelectScene also uses Entity, ParallelEntityModifier and ChangeableText, and already imports GL10. In each file I shorten the fields, declarations and anonymous or inline uses, and I keep only the imports that are actually used so the compiler and IDE don't flag them.

There is no behaviour to test directly. The check is that the project compiles with no new warnings for unused or ambiguous imports, and that each scene still loads and draws as before. Opening the cover screen in each font mode would confirm the background region and buttons resolve as they did. A quick pass through the coin shop, evolve and unit select screens would confirm that touch listeners and modifiers still behave the same.